Stopping and then quickly restarting the Bluetooth discovery queue can leave two worker threads processing devices at once. A worker that was told to stop but has not yet left its loop keeps going when the queue is restarted, while a new worker is spawned next to it. The queue should keep its promise of a single worker however fast stop and start alternate.

Today startQueue spawns a new Thread whenever running is false, and otherwise calls notifyAll. The worker's run loop checks while (this.running) outside the monitor. Something, probably a stop path, sets running back to false. If startQueue is then called before the old worker has re-checked the flag, running is true again. The old worker, sleeping or waiting inside the synchronized block, wakes up and carries on, and a second thread has already been started. That breaks the "only one worker runs at a time" promise in the Javadoc.

I'll keep a reference to the current worker thread. startQueue will only create a thread when that reference is null or the thread is no longer alive. Otherwise it notifies the existing one. The worker will check running inside synchronized (this) at the top of each pass, and clear the reference before it returns. The decision to exit and the decision to spawn then both happen under the same lock, so a restart either reaches a worker that has not yet decided to quit or sees that the worker is gone. The isAlive check also covers a worker that died from an exception without clearing the reference. I'll update the Javadoc to match. A test should stop the queue while the worker is waiting, restart it at once, and check that only one thread processes queued devices. It should also check that a start after the worker has exited spawns a fresh one.